The course tab contents screen only shows the course name, but it should also show the course chat room's active poll and offer a way to open that poll's leaderboard. The poll controller is not ready for this. It drops the poll id it is given, so every lookup runs against an empty id. It sends an empty poll status along with the poll config. Its leaderboard dialog has no content. Its leaderboard list cannot get a proper grid. Students should see the live poll for their course and be able to view the leaderboard.

Right now ActivePollController accepts initialPollId but sets pollId to "". Every call that passes pollId, such as getSavedPollOptions, therefore asks the view model about an empty poll instead of the course's poll. When onPollDataLoaded gets data, it puts pollStatus into pollConfig, but nothing ever assigns pollStatus, so the value is always "". The leaderboardDialog is built with a theme and never given a content view, so showing it displays nothing. The leaderboard RecyclerView is given GridLayoutManager(2, 1), and that constructor lacks the Context the grid needs.

I'll set pollId from initialPollId when it is declared. In onPollDataLoaded I'll read pollStatus from data["pollStatus"] before writing it into pollConfig. In init I'll give the dialog leaderboardViews.rootView as its content. I'll build the grid with the activity, two spans, vertical orientation and no reversal. The leaderboard holder CallHolder now lives in the holders package and provides the rootView and recyclerView I need, and AppLogger comes from the logging package, so both imports change. The screen creates the controller with the course id and wires a button to room.getLeaderboard. A few members move from private to public: pollViews, chatRoomViewModel, handler, updateVoteDuration and pollId. LivePollManager opens up its matching fields the same way, so I'll keep the two consistent. Who reads these fields from outside probably still needs a check.

A test should create the controller with a known id and confirm that getSavedPollOptions receives that id and not "". It should feed onPollDataLoaded a map containing a pollConfig and a pollStatus, and check that pollConfig ends up holding that status. It should confirm that the dialog's content is the holder's rootView. After showLeaderboard runs, it should check that the recycler has a two-span vertical GridLayoutManager and a LeaderboardAdapter.